Every activity that fetches a view through the shared `get(id)` helper has to cast the result by hand, such as `(EmptyRecyclerView)` or `(RefreshLayout)`. The casts are noisy and repeated in every screen. View lookups should take on the type of the variable they are assigned to, so screens like the unlock-record list read cleanly without a cast at each call.

Right now `initView` here calls `get(R.id.recycler)` and `get(R.id.refreshLayout)` and immediately casts each result, to `EmptyRecyclerView` and `RefreshLayout`. That suggests the helper returns a plain view type. The lease and lease-detail screens repeat the same pattern. I'd rather make the helper itself infer the return type from the assignment target, probably as a generic on the shared base, than keep the casts or add typed wrapper methods per widget. That lets each call site drop its cast. I still need to confirm that the base helper's signature actually changes this way, or these call sites will not compile.

The cast on `mRefreshLayout.getRefreshHeader()` to `ClassicsHeader` stays, because that call does not go through the helper. Inference does not remove the runtime risk. A wrong id or type still throws a `ClassCastException`, now at the assignment instead of at an explicit cast. Calls whose result is used inline, like `(get(R.id.iv_more)).setVisibility(...)`, need a check that they still resolve to a view type. Compiling every activity is the main test. A smoke run of this screen should also confirm that the recycler, empty view and refresh header still wire up.